Help > About in the web-blending app is broken. The dialog is sized to its picture alone, and the text and the Register button are placed over that picture. When they need more room than the picture gives, they are squeezed or cut off at the edge. The dialog cannot be resized, so users can't read the full text or reliably reach Register. The About box should always show all of its text and the Register button in full. It should keep at least the picture's size, and it should grow only when the content needs more space.

Right now AboutDialogManager creates the custom-painted panel and sets its preferred size to the image's width and height right away, before the body JTextArea or the link/Register row is added. That fixed size overrides whatever the layout would ask for. The constraints from Application.ABOUT_DIALOG_BODY_TEXT_CONSTRAINTS and ABOUT_DIALOG_LINK_CONSTRAINTS come with large insets: WebBlender.main places the text with a left inset of 236 and a bottom inset of 66. So the GridBag layout often needs more width or height than the picture has. The dialog is packed to the forced size and is not resizable. The layout then gives components less than their preferred width, or pushes them past the panel's right edge.

I will move the sizing to after the components are added. At that point panel.getPreferredSize() still reflects what the layout computes, because nothing has been set yet. I then set the preferred size to the larger of that and the image size in each dimension. The order matters, because asking after setPreferredSize would only return the forced value. I considered dropping the override entirely, but then a short text would make the panel smaller than the picture and crop the artwork. Allowing resizing or wrapping the text differently would treat the symptom and leave the clipping as the default.

With a null image, nothing is forced and the layout size is used, as before. When the content is larger than the picture, the panel extends beyond the image. I should check that the paint code leaves a sensible background there and does not try to stretch the image.

The test should reproduce the real placement by setting the two Application constraints the way WebBlender.main does. It then opens About through the frame's About menu item; I need to check that WebBlenderFrame exposes a getAboutMenuItem accessor for this. The click goes through invokeLater because the dialog is probably modal and would block invokeAndWait. The test polls Window.getWindows() for a showing JDialog. It asserts that the content pane has two children, the text and the row with Register. Each child must be at least as wide as its preferred width and must end within the panel's width. The existing menu test should also dispose its frame so it does not leak windows into that search.